Several fragments repeat the same guard when they return to the UI thread after background OSS work. Each one fetches the activity, checks it for null, and then posts. In the home screen's upload path, the failure toast's Runnable is also written out twice. The behaviour is fine today: results are dropped once the user has left the screen. The repetition is error-prone, and this should be one consistent, shared behaviour with less duplicated code.

Right now HomeFragment's upload thread calls App.ossClouds.upLoading. On success it grabs getActivity() and only posts the createPPT work if the activity is non-null. On failure, or on an IOException, it posts an identical anonymous Runnable showing "上传失败，请稍候再试" through a main-looper Handler. DocumentFragment repeats the getActivity/null-check/runOnUiThread dance in three places. I'm adding a protected runOnUiThread(Runnable) to LibBaseFragment that does exactly that check and silently drops the action when there's no activity. HomeFragment probably inherits it through BaseFragment, but I still need to confirm that chain. I'll also hoist the failure toast into a single local uploadFailed Runnable, reused in both the else branch and the catch.

The old "else if (!b)" becomes a plain else, which is equivalent because the success branch now tests only b. The activity check moves inside the helper. I'm deliberately leaving the toast on the main-looper Handler rather than routing it through the helper. That keeps the current behaviour, where the toast doesn't depend on an attached activity and uses mContext. A test should pin down two things. First, a successful upload after detach does nothing and doesn't crash. Second, both the failed-upload path and the IOException path still post the same toast.